When a SnowFlake input node is given a query, the query never reaches Snowflake as a query. The node turns "SELECT a FROM t" into "(SELECT a FROM t) tableAlias" for the connector's dbtable option. The Snowflake Spark connector does not recognise that form as a query and probably treats it as a table name, so query-based reads fail or read the wrong thing. A query, with or without its own parentheses, should be handed over in a form the connector reads as that same query.

Today SnowFlakeInputNode checks whether the trimmed query starts with "(". If it does not, the node wraps it as "(" + query + ") tableAlias". If it does, the node passes the query unchanged. The alias is probably a leftover from how a generic JDBC subquery is written. The Snowflake connector works differently. It tells a query from a table name by the dbtable value itself, roughly by whether it is parenthesised, so the trailing alias probably makes it read the whole string as a table identifier. The fix is to drop the alias and wrap the query as "(" + query + ")". The comment should also say that the parentheses are how the connector spots a query.

I could instead pass the text through the connector's separate query option. But the node is built around dbtable and the starts-with-"(" branch, and the smallest correct change is to give dbtable the shape the connector already parses. The edge cases are a query that already has padded parentheses, like " (select 2) ", which goes through unchanged, and a bare query like "select 3", which now gets wrapped.

To test this without a live Snowflake, I'll rely on the node logging the dbtable value before it checks credentials. The test's own comment says it does, and the test strips a "[SnowFlake] query: " prefix from each logged line. I'll attach a log4j WriterAppender at INFO to the SnowFlakeInputNode logger. With the gcp credential type, each load throws DssGraphInvalidCredentialTypeException after the value is logged. The test then takes each logged value, passes it through Parameters.mergeParameters with dummy sfURL, sfUser and sfPassword, and checks that .query is Some("select 2") and then Some("select 3"). It should remove the appender in a finally block.